The device tab's tests stop short in two places. Nothing checks what happens when the first load of locations fails: the failed page should appear, and its retry should bring the cameras back. The saved hotspot camera is only checked as far as being listed once the phone joins its hotspot. Tapping start on its row should log in to the camera over its local socket and take the camera's own report. Today it doesn't end up online, so the row is not reliably usable. The flow should work and be pinned by tests that don't leak state into each other.

Today the hotspot test in DeviceTabJobsTest saves an AP camera through the cloud fake. It opens home, waits for the hotspot row, and sets the phone's Wi-Fi to the camera's SSID. It fires a connectivity broadcast and waits until ApDeviceListActivity lists "Shed". It never presses anything on that row, so nothing checks whether the login and the report actually work. In APDeviceManager, addLocalApDevice stores the bound camera without touching its online flag. updateLocalApDeviceInfo copies the camera's getInfo reply over the record. That reply carries no online flag, so after the copy the record's online state is whatever the copy leaves, probably offline. The row then probably does not offer to connect, or shows the camera as offline even though it just answered.

I'll make the manager decide online state itself. A camera added in the bind flow has just answered, so addLocalApDevice sets online to 1. When the report comes in, updateLocalApDeviceInfo sets online from the report's deviceStatus: 1001 means online and anything else means offline. The alternative is teaching the row or the player to read deviceStatus directly. That would spread the 1001 rule across the UI, while the manager is already where the local name, SSID and password are kept across a report, so the flag belongs there too.

To exercise this end to end, the test needs a camera to talk to. I'll use a HotspotCamera started with the model "APCAM1", userSn "USN1" and password "pass1234". The app probably looks for the camera at the Wi-Fi gateway, so besides the SSID I also give the shadow WifiManager a DhcpInfo. Its gateway is the camera's gateway address packed little-endian into an int, the way Android stores it. After the list shows "Shed", I take the DeviceAdapter's video view for "APCAM1" and find its start button: the ImageView that is a direct child of the player and has a click listener, and I check that it is visible. I click it. Then I wait until LocalWebSocketClient reports USN1 logged in and the row's firmwareId is "1.0.0", and assert that isDeviceOnLine holds. The body moves into a helper so a try/finally can always call ApLoginManager's disconnectCurrentAp and shut the camera down, even when an assertion fails.

Robolectric shares one JVM across tests, so newProcess has to forget more. It should null APDeviceManager's mDevices and clear apConn. It should empty RxBus's subscriptions and sticky events, whichever of map or list each field turns out to be. NetStateChangeHelper needs its listeners cleared and its receiver dropped. That receiver was registered on the previous test's application; if it stays, the next application never registers its own, and the connectivity broadcast the hotspot test depends on would reach nobody.

The failed-load path needs its own test. I add a camera, make the next location list fail, and open home. I wait until tv_error_tips reads failed_information, and check that ll_error_container is visible. Then I click ll_error_retry and wait until the names are just "Sofa". That pins both the failed page and that retry really reloads rather than staying on the error.

Edge cases to keep in mind: the report might arrive before the login completes, which is why the wait checks both conditions together. If the device status is not 1001, the camera must stay offline. Also, re-adding the same userSn replaces the old record and is online again, because addLocalApDevice is what marks it online.